The launch flow from the splash screen has no test around the remote config. On startup the splash screen should hold while the app's config download is still pending. It should not jump ahead. Once the config reports that it has loaded, the splash should go on to the main screen after the app-open ad step and then finish itself. Without a test, a change to the splash timing or the config handling could silently break the first screen users see.

The splash screen probably polls App.isJsonDone, a static status that the App class sets once the remote JSON config has been handled. Zero appears to mean pending, one means loaded, and two is the value the test waits for after the real fetch has run in the Robolectric environment. I need to confirm that reading in SplashActivity and App. The existing StartTest only covers the list rows, so nothing checks this gating.

The application's own startup fetch races with any test that sets the flag, so I first drain the main looper in a loop until App.isJsonDone leaves zero. The loop has a 30-second wall-clock cap and short sleeps between passes. Then I assert that the flag is 2, which makes the starting state deterministic. Only after that do I reset it to 0, build SplashActivity, and idle five seconds of simulated time. At that point there must be no next started activity. Then I set the flag to 1 and idle another 500 ms. Now the next started intent must target MainActivity and the splash must be finishing. I assert on the component class name and not on the intent's action, because the splash launches an explicit activity.

This lives in StartTest and needs a few new imports: Looper, Robolectric, Duration, assertNull, assertTrue and shadowOf. One edge case is the static flag leaking between tests. The test ends with it at 1, so other tests that depend on it may need a look. Also, whatever the app-open ad step does must not block under Robolectric within that 500 ms window, which I should check in SplashActivity.